In QuarkDetailAty, the pull-to-refresh handler's checkCanDoRefresh callback uses the unclear parameter names ptrFrameLayout, view and view1. Readers cannot tell which view is the content and which is the header. Rename them to descriptive names so the refresh check is easy to follow. Behaviour must not change.

The PtrHandler set on refreshLayout overrides checkCanDoRefresh with parameters named ptrFrameLayout, view and view1. It passes the first and third of these, with recyclerView in the middle, to PtrDefaultHandler.checkContentCanBePulledDown. The comment there says the RecyclerView is checked on purpose instead of the content view that is passed in. With the names view and view1, a reader has to guess that view is the content being skipped and view1 is the header being forwarded. That makes the deliberate substitution look like a mistake. I'll rename the parameters to frame, content and header, which matches the order the callback receives them in. That way the comment and the call explain each other.

This is only a rename. The same arguments reach checkContentCanBePulledDown in the same positions, and recyclerView still takes the content slot. No other code refers to these local parameter names, so nothing else needs to change. There is nothing new for a test to cover. At most, a check could confirm that refresh still only starts when the list is scrolled to the top.